When the shortcut screens are recreated, whether by rotation or by the process being killed in the background, the shortcut being edited falls back to whatever the launching intent carried. Any edits made since are lost. After a recreate, the editor should resume with the shortcut exactly as it was while being edited.

In onCreate, ShortcutBaseActivity takes mShortcut only from the intent's KEY_SHORTCUT extra, and it is null when the screen is the shortcut list. When the activity is made again, the intent still holds the original parcel, so whatever the user changed on mShortcut in the meantime is gone. The fix is to write mShortcut into the outState in onSaveInstanceState and, when savedInstanceState is present and has the key, prefer it over the intent. I check containsKey rather than only null so that a saved state without the key still falls back to the intent. A null shortcut saved from the list screen gives back null, which matches what the intent supplied.

Subclasses such as ShortcutActivity override onSaveInstanceState and must call super so that this state survives. The dialogs and SettingsActivity need similar handling of their own state. A test should recreate the shortcut list while the editor is open, feed the result back, and check that the edited row is correct.